The plan detail screen misbehaves in three ways. If the device uses a locale with a comma decimal separator, amounts come out as "1,50" instead of "1.50". The date-range check blows up when any of its dates is missing. Tapping "add" before the plan has finished loading crashes on a null plan. I want amounts always shown with a period, missing dates handled quietly, and an early tap to do nothing.

The `format` field is a `DecimalFormat("#0.00")` that takes its symbols from the default locale, so on a German or French device the output uses a comma. If the formatted string is later parsed or sent back as a number, that breaks too. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to pin the separator. That is narrower than changing the default locale or rewriting each call site, and the pattern itself stays the same. The date helper builds a `SimpleDateFormat` and calls `sdf.parse` on `str1`, `str2` and `str3` inside a try. A null argument probably throws a NullPointerException, which a ParseException catch would not stop. So I'll check all three for null up front and return `flag` while it is still 0, the same value the method already starts from. Whether callers read 0 correctly when data is missing still needs a look.

In the click handler for `tv_add_plandetail`, `planDetailBean` is only set when the load request returns, and the existing comment already admits an early tap finds it null. I'll break out of the case when it is null instead of calling `getMemberId()`, and rewrite the comment to match. Disabling the button until the load finishes would also work, but that touches layout state in more places. Tests should cover three things: formatting under `Locale.GERMANY` still gives "1.50", the date helper returns 0 for null input, and a tap with no bean does not start `AddCourseActivity`.